Choosing Cut, Copy, Paste, Delete or Select All from the Edit menu with the mouse often does nothing, because opening the menu moves focus away from the text field or table the user was working in. These actions should act on that component.

The shared edit action in ActionFactory looks up its target with KeyboardFocusManager.getFocusOwner() and returns early unless that is a JComponent. It then runs the first matching entry from that component's action map. Keyboard shortcuts work, because focus stays on the editor. When the user opens the menu with the mouse, though, focus can move for a while to the menu or popup. The lookup then either finds no JComponent or finds one whose action map lacks the keys, and the action quietly does nothing.

getPermanentFocusOwner() fixes this: it keeps the component that will get focus back once the menu closes. I prefer that to making the menu items non-focusable or remembering the last editor in a listener, because it needs no extra state. The class comment should say that the focus used is the one the open menu keeps. If nothing had focus before the menu opened, the JComponent guard still returns early. A test should call the action while a temporary owner differs from the permanent one and check that the permanent owner's action runs.